The firebird plays its feather-drop sound at random intervals but never actually drops a feather, so players cannot farm feathers from their firebird. The bird should drop a real firebird feather item along with that sound, each time its countdown runs out.

Today FirebirdEntity's tick, on the server side and while the bird is alive, decrements dropFeatherTime. When the timer runs out, it plays Sounds.FEATHER_DROPS with a pitch between 0.8 and 1.2 and resets the timer to m_188503_(6000) + 6000, which is 6000 to 11999 ticks. Nothing is spawned, so the sound promises an item that never appears. The class comment even describes it only as playing a sound. The fix is small: in the same branch, call m_19983_ with a new ItemStack of Entities.FIREBIRD_FEATHER_ITEM. Putting it there keeps the existing server-side and alive checks, and the drop stays in step with the sound. A separate timer would add state for no benefit. I'll update the class Javadoc and the inline comment to match.

For the test, I extend FirebirdFeatherTest. It spawns a firebird, ticks the level 12000 times, and asserts that an ItemEntity holding the feather item exists. That count covers the longest possible countdown, assuming the initial dropFeatherTime also falls in that range, which I should check.